Tests across the suite read the logged-in user's token by calling a helper that lives on the home-feed test class. That makes unrelated tests, such as the system-messages one, depend on the feed test. The token lookup should belong with the shared test backend and its login, and every test should use it there.

Right now HomeFeedTest.token() reads the "token" value from shared preferences through SKPRaseUrediumSomatotopicalTools.getSharedPreferencesValues, using the application context. The system-messages test, the invitations test, the order-grab test, the skills test and others all reach into HomeFeedTest just to get it. Meanwhile TestBackend.login is what puts the token there in the first place. Reading the token is really part of the backend helper's job, so I am moving it next to login as TestBackend.token() and deleting the copy in HomeFeedTest.

HomeFeedTest.api stays where it is. Only the token source changes, so behavior should be identical: each call still happens after the relevant login, and tests that switch users mid-test still read the fresh value. I have to update every caller, including HomeFeedTest's own uses in provider and the skill/apply calls. Otherwise compilation fails once the old helper is gone. No new assertion is needed. The existing tests passing unchanged is the check.